Query2 no longer lines up with AnnotationSet: the static helper that merges two annotation sets, which Query2 depends on, now goes by a different name. Query2 should build again and merge a chain's annotations exactly as it does today.

Query2 merges annotations in two places. In collectAnnotations, each node's set is merged with the result of recursing into node.next, so a chain A, B, C gives merge(A, merge(B, C)). A node with no next returns its own set as is. In mergeAnnotations, a do/while skips null entries in nodes. If it runs out of chains it returns merged. Otherwise it merges merged with the recursive result for the next non-null index. Both paths call AnnotationSet.merge, and AnnotationSet now exposes that operation as g. The name g is unclear, but it is the entry point now.

I am only changing the call target. The recursion, the null skipping and the early returns stay the same. I could add a merge alias back in AnnotationSet instead, but that keeps two names for one operation. First I need to check that g takes two AnnotationSets, returns an AnnotationSet, and treats its arguments in the same order as merge did. The nesting is right-associative, so a swapped order could change the results. Any other callers of the old name probably need the same update. A test should pin down these cases. A three-node chain should give the same merged set as before. A nodes array with null gaps should skip the gaps. A single chain should return its own set unchanged.